The time printed for saving the concept graph to the database is wrong. It reports the current time minus the previous phase's elapsed duration, so the figure is huge and meaningless. The reported duration should cover only the save, so each phase's cost can be read correctly.

In main, tempoExecucao first holds a start timestamp. After the concept-generation phase it is overwritten with that phase's elapsed duration and printed in minutes. Then GeradorConceitos.gravaGrafoConceitos runs, and the code subtracts tempoExecucao again from currentTimeMillis. At that point tempoExecucao is a duration, not a timestamp, so the result is roughly the epoch time plus leftovers, shown as seconds. The fix is to take a fresh timestamp right before the save call and subtract it afterwards. I'll keep it in its own local, tempoGravacao, and not reset tempoExecucao. That keeps "start time" and "elapsed" as separate values, which is what caused the confusion. The total, tempoInicial, is untouched because it still rests on its own start stamp.

The same pattern of reusing a duration as a start time shows up in the phase timings in SIA. That is being corrected alongside this fix. There is no automated test here. A quick check is enough: the printed save time should be small and plausible, not an epoch-sized number.